Several client methods crash the app when a network or parsing call fails with an exception that has no message. Each catch block is meant to log the failure, print the stack trace and return a fallback value (a default result code, or null), but on Android logging a null message throws. So instead of the method returning its fallback, a new exception escapes from the catch block and the caller gets an unexpected crash. Every one of these error paths should log something and carry on, whether or not the exception carries a message.

Every public method in ApiClient follows the same shape. It calls `httpClient.postRequest` or a similar request, parses the reply with `Integer.parseInt`, Gson or JSON parsing, and wraps the whole thing in `catch (Exception e)`. The catch block calls `Log.v(logTag, e.getMessage())` and then `e.printStackTrace()`. Some blocks also set `resultProduct` or `result` to null before the method returns its fallback value.

The weak spot is `e.getMessage()`. Plenty of exceptions have no message, and a NullPointerException is the most common of them. Android's `Log` methods refuse a null message and throw. When that happens inside the catch block, the new exception escapes the method. The stack trace is never printed, the null assignment is skipped, and the caller gets a crash where it expected a fallback. The handler designed to absorb failures becomes a source of them.

My fix is to pass `String.valueOf(e.getMessage())` everywhere. The expression is typed `String`, so the call resolves to the `Object` overload and yields the text "null" when there is no message. It does not go through the `char[]` overload, which would throw. I prefer this to an explicit null check or an `if` around each log call. It keeps each call site to one line and reads the same everywhere, which matters with this many identical handlers.

Another option is to switch to the overload that takes the throwable as a third argument. That would also record the stack, but it changes log output across many files and mixes in a second concern. Whether it copes with a null message argument would also still need checking. The smallest uniform change is the right size for a crash fix. The remaining behaviour of each handler stays exactly as it is: `printStackTrace`, the nulling of results, and the return values.

The same pattern lives elsewhere, so this is not a one-file job. SecondhandSellClient and AutoService have the identical `Log.v(logTag, e.getMessage())` handlers and need the same treatment. HttpHelper calls `Log.e("WebDataRequestApi", e.getMessage())` in its read and request methods. There the stakes differ: in the request methods, a null message would replace the intended `sneakyThrow(new Exception(e))` with an unrelated logging exception. Callers up the stack would then see the wrong failure, and since the finally block still aborts the request, only the thrown exception changes. In the entity reader, the logging call would abort a method that otherwise returns the partial buffer. Other files probably contain the same idiom and still need a search for `e.getMessage()` passed straight into `Log`.

A test should provoke a failure whose exception has a null message. One way is to make the HTTP layer return null or throw a bare NullPointerException. The test then asserts that the ApiClient method returns its documented fallback, the default integer result or null, instead of throwing. A second check worth pinning down is that the HttpHelper request methods surface the wrapped exception, not one raised by the logging call. Because `Log` is an Android class, these tests probably need an environment where `Log` behaves like the real one. A plain stub that accepts null would hide the bug.